Across the admin screens, SpeedRestoDbHelper fields are named "session" or "sessionManager" even though they hold a local database helper and not a login session. That makes the code misleading to read. The field in the promo history screen should get a name that says what it actually is, matching the other screens.

In PromoHistoryActivity the SpeedRestoDbHelper field is called session. It is built from the application context during setup and read through getUser() to get id_restaurant, once there and again in loadPromoHistory. The name suggests login state, but the object is the local database helper. HomeAdminMenuPromoActivity uses sessionManager for the same type, so the naming is inconsistent as well. I'll rename it to dbHelper. HomeAdminMenuAddActivity already appears to use that name, and it describes the object.

This is a pure rename inside the class. The construction, the getUser() calls and the id_restaurant lookup keep the same behaviour. Because the field is private, no other class should reference it, and the compiler will flag any use I miss. The same rename goes into HomeAdminMenuPromoActivity, along with a few other misleading local names elsewhere. No new test is needed. It is enough that the project builds and that promo history still loads for the restaurant from getUser().